The dining-area screen names its buttons with bare numeric ids such as 801, 803, 806, 807 and 808. The same numbers are repeated in the hint dialog, the order animation and the tests, where they are assigned to the screen's ButtonState or passed to tap helpers. Nothing ties a number to the button it means, so a typo or a renumbering can silently break hints or tests. I want each of these ids to have one readable name on the dining-area screen, used everywhere.

Right now the screen builds its buttons with literal ids. The choose-food button uses 807, every floor lock button uses 803, the shop button uses 806 and the train-school button uses 808. The pause button passes 802. The hint flow elsewhere in the screen sets ButtonState = 807. Other classes write ButtonState = 808 and 801 directly, and the tests tap 801, 802 and 807. To read any of these, you have to know the numbering by heart. If an id ever changes, every copy has to be found by searching for a number.

I'll put public static int constants on DiningAreaScreen with the same values: TOCOOKINGAREA, PAUSE, FLOOR, SHOP, CHOOSEFOOD and TRAINSCHOOL. They need to be static because ButtonState is read and written statically from HintDialog and OrderAnimation. I'm not moving to an enum, because Buttons takes an int id and the existing dispatch probably switches on ints. Keeping the values the same means the handler's behaviour should not change. The constructors for choose-food, the lock buttons, shop and train-school will use the names, and so will the ButtonState assignment in the hint sequence. The lock buttons keep one shared FLOOR id, and the comment saying all seven share 803 still holds, since the value does not change.

Elsewhere, HintDialog, OrderAnimation, DiningAreaScreenTest and StationsTest should switch to the named constants. Other ids in those tests, such as 1, 902 and 846, belong to other screens, so I'll leave them alone. The click handler's case labels in this file probably still use literals and need a look. The existing tests already cover the behaviour: tapping TOCOOKINGAREA reaches CookingAreaScreen, PAUSE opens PauseStage, and CHOOSEFOOD brings up button 846. They should pass unchanged, which shows the values were kept.